The saved-accounts dropdown on the GM99 login screen sometimes won't open, or tries to open when it is already open. This happens because its toggle relies on a flag that can drift from the popup's real state. Separately, the privacy-agreement dialog loads a hardcoded address. Both should behave reliably, and the address should be configured in one place.

The account-list toggle currently decides whether to call showAsDropDown based on isShowAList. That boolean is a copy of the popup's state, and it can go stale. If the popup is dismissed by touching outside or by the back key, nothing probably resets the flag, so the next tap takes the wrong branch. Asking aListView.isShowing() removes that mismatch, and it works because initPopWindow runs first whenever aListView is null. Other writes or reads of isShowAList still need a look; any that are left are probably dead or misleading. A test should dismiss the popup without the toggle, tap again, and confirm it reappears.

The privacy dialog gets its address as a literal passed to SafetyCertDialog.show. The GM99 URL constants class already holds the other service endpoints, so I'll point this at a constant there, SAFETY_CERT_URL, rather than keep a string in the view. I still need to check that the constant exists and resolves to the intended page.